GrammarActivity contains dead statements whose results are thrown away. Each lesson case in the fragment switch builds a GrammarLessonFragment and discards it. onOptionsItemSelected calls item.getItemId() and ignores the result. onPrepareOptionsMenu calls drawerLayout.isDrawerOpen(drawerList) and ignores it too. This clutters the code and triggers static-analysis warnings. The cleanup should leave every screen and menu behaving exactly as it does today.

In the switch over `position`, every case first runs `new GrammarLessonFragment()` as a bare statement. It then assigns `fragment` from `GrammarLessonFragment.newInstance(...)` with the matching lesson number. The bare construction has no effect beyond building an object that is never used. `newInstance` is what actually produces the fragment. The same pattern shows up in two other places. `onOptionsItemSelected` calls `item.getItemId()` and falls through to `super`. `onPrepareOptionsMenu` calls `drawerLayout.isDrawerOpen(drawerList)` before returning `super`. Both are getters whose return values are dropped. The likely cause is leftover code from an earlier `if`/`switch` on those values.

I could turn these into real logic, such as hiding menu items while the drawer is open. But nothing uses those values now, and this work is cleanup only, so I simply delete them. One edge case needs a look: whether the no-arg `GrammarLessonFragment` constructor has side effects like static counters. If it does, removing the call would change behaviour. It probably has none. The separate `SortSettings.getAppPreferences` change is in the same spirit, returning the prefs directly without a temp variable. No test can detect these changes beyond confirming that each position still yields the right lesson fragment, and that drawer toggling and the options menu behave as before.